The activities hold their Rx subscriptions in a field typed e.h.b_2, built with new e.h.b_2() and filled through a(...). The name says nothing about what the field is or what it does. The field should use RxJava's own composite subscription type so that readers and tooling can tell what it is and how it behaves.

ReportActivity creates its holder in setupContent with new e.h.b_2(). Each report send then passes its Subscription to subscriptions.a(...), and the comment there says onDestroy releases all of them together. Usage and comments both say this is a composite of subscriptions, but the type name is unclear and gives no hint of that. The same pattern shows up in SearchActivity, TextActivity, SubscriptionActivity, MainActivity, AuthActivity and VideoDetailActivity.

I'll switch the field to rx.subscriptions.CompositeSubscription and change each a(...) call to add(...). I won't add a wrapper or helper in BaseActivity, because every activity already owns its field and its onDestroy cleanup. Changing only the type keeps the change small. I still need to check that onDestroy in each activity calls a method that exists on CompositeSubscription, probably unsubscribe(). I also need to check other screens for any remaining e.h.b_2 references. A test should confirm that subscriptions added during a report send are unsubscribed when the activity is destroyed.